On the friend detail screen, a friend whose "subject" holds no code from 1 to 4 (for example "5") has no readable teaching type. The "教课类型" line should show the "没有备注" placeholder in that case, the same text already used when the subject is missing.

Right now the code splits the "subject" string on commas and maps codes 1–4 to 听力, 口语 and the other labels, each followed by a comma, into a StringBuffer. It then calls buffer.substring(0, buffer.length() - 1) to drop the trailing comma. If none of the codes is known, the buffer is empty and that call becomes substring(0, -1). That throws, so gone_school never gets updated. The else branch already sets "教课类型:没有备注" for the case where there is no subject at all. The empty-buffer case should fall back to that same placeholder.

I'll make the length check inline at the setText call. I could add another branch that repeats the literal, but the inline check keeps the change small. The comment above the loop should also mention the placeholder. A mixed input such as "5,3" still builds "口语," and trims to "口语", so that case is unchanged. The test should change one friend's subject to "5", tap the photo again, and wait for gone_school to read "教课类型:没有备注".